The app shell no longer matches the code around it. The open-ad manager has been renamed, and other code reaches the application object and its open-ad manager directly, which it cannot do today. Splash screens also have nothing to check the last splash start against, so a quick relaunch cannot skip straight on. The project should build again, and a recent splash should skip.

Right now the application keeps its singleton in a private static `instance` and exposes it only through `getInstance()`. It also holds the open-ad manager as a private `AppOpenManager` field, created in `onCreate` so it lives as long as the app. The surrounding code has moved on. `AdAnalyticsUtils` and the new `Analytics2` read `RemoverApp.instance` directly, and the renamed manager class now lives in the same `topon` package. I'll make `instance` and the manager field public and switch the import, field type and comment to the new name. I'll keep `getInstance()` because `MediaSaver` and probably other callers still use it. Routing every caller through the getter would also work, but it touches more files for no gain.

For the splash I'll add a public `startTimeMillis` on the app, so it survives across activities. It defaults to 0, so the first splash never counts as recent. The instance is probably set in `onCreate`, so direct readers may see null before then. `AdAnalyticsUtils` guards against that, `Analytics2` doesn't. Tests should check that the manager is built once, and that a splash inside the remote interval skips while one after it doesn't.